The data-update status check fails when the server's reply has no "data" object or no "package" object. Right now a missing section throws a JSONException and the whole check aborts. A reply without one of these sections should be read as "nothing there": the result should be empty and the check should go on without an error.

Both parseCheckStatusData and parseCheckStatusPackageData call resultJSON.getJSONObject on their key, STATUS_CHECK_JSONOBJECT_DATA and STATUS_CHECK_JSONOBJECT_PACKAGE. getJSONObject throws JSONException when the key is absent or its value is not an object. That exception leaves the method, which declares throws JSONException, so a reply that is valid but partial ends up as a failure. The local result already starts as null, so a null return is the natural way to say "absent". I'll use optJSONObject, which returns null for a missing key and also for a value that is not an object (for example an explicit JSON null), and return result early in that case. The TODO asks for better error handling, but a wider try/catch would also hide real malformed data, so I'm not adding one.

I still need to check that every caller of these two methods handles a null return and does not dereference it. Tests should cover a reply with neither key, a reply with the key set to JSON null, and a reply with the key present, where the Gson parsing must behave as it does today.